The notices under the title bar behave differently from the standalone notice bar used on other screens. The title bar keeps its own network error line and its own rotating list of notices. Those notices have no close button, and taps and closes are not reported. Callers also use several different names for the same kind of notice item, plus a separate helper for default close handling.

I want the title bar to show the same notice bar as everywhere else, reachable from the title bar as `notificationBar`, with a single notice item type across all screens. Screens such as the account page rely on this to post their alerts.

Today TitleBar builds two children below its RelativeLayout. The first is a TextView netErrorTip that showNetErrorTip and hideNetErrorTip toggle between VISIBLE and GONE. The second is a ViewFlipper marqueeView with a 3000 ms interval. setMarqueeDatasList rebuilds that flipper from MessageResponse.ResponseMessage objects. It skips null or empty-content messages, takes a message's MessageStrategy maxLine when it is above zero and falls back to marqueeMaxLine otherwise, hides the flipper when nothing is left, and flips only when there are two or more children. Nothing in it reads clickClose, and there is no listener, so a title bar notice can be neither closed nor tapped.

The cause is duplication. A separate NotificationBar already handles this on other screens, and its callers use a mix of item names: Builder, MarqueeData, MarqueeItem and NoticeItem, plus a NotificationBarUtils.onCloseDefault helper. I am settling on one nested NotificationItem class (msgId, title, content, type, strategy) and one OnMarqueeListener. Its onClose becomes a default method that runs after the item has been removed, so USMarketFragment can call the interface's super.onClose instead of the utility. AccountActivity, AccountHelper, USMarketFragment and StockDetailActivity all switch to NotificationItem, and AccountActivity and AccountHelper use its setContent and setStrategy methods. The other callers of the old names still need a search.

I could keep TitleBar's own flipper and add close buttons and a listener to it. That would leave two copies of the same rotate-and-close logic drifting apart, which is what caused the naming mess. Instead, TitleBar owns one NotificationBar, added with MATCH_PARENT width and WRAP_CONTENT height, and exposes it through getNotificationBar. AccountActivity already reaches for mViewBinding.titleBar.notificationBar.setNotices. The existing public TitleBar methods stay as thin forwards so current callers keep compiling: setMarqueeMaxLine, setMarqueeBackgroundColor and setMarqueeDatasList. showNetErrorTip maps to onNetDisconnected and hideNetErrorTip to onNetConnected. The flip interval stays at 3000 ms, and the bar starts GONE. It falls back to notification_bar_bg_color when it has no background, as the old views did.

The edge cases are mostly behaviour differences I have to check in NotificationBar. The network error no longer sits in its own line above the notices. It becomes a notice that leads the rotation, so the net error and real notices now share one flipper. setMarqueeDatasList in NotificationBar must still drop null or empty-content messages and still hide the bar when the list is empty. Previously marqueeMaxLine only took effect on the next data set; I should confirm whether NotificationBar applies a changed max line immediately. A strategy maxLine above zero must keep overriding the default of 1. The bar has to stay visible while the network is down even if the notice list is empty, and hide again when both are gone.

TitleBar's onNetConnected body also needs a look, so it routes to the bar consistently with hideNetErrorTip. Once the flipper code leaves this file, the ViewFlipper and MessageStrategy imports go. TextUtils, TypedValue and ContextCompat may now be unused here too, depending on the rest of the class, so I will check them rather than assume.

A test should pin down the following. Passing an empty or null list leaves the bar hidden. One notice shows without flipping, and several flip. showNetErrorTip makes a network error notice appear first, and hideNetErrorTip removes it. A strategy with clickClose 1 gets a close button, and tapping it removes the notice before the listener's onClose fires. A tap reports onClick with the item and its position. A strategy maxLine of 2 beats the default of 1.